The generated JSON mapper for Coordinates talks to its parser and generator through a parser type and methods with unclear short names, such as N(), s0(), t0(), H(), k0(), r0() and i0(). It is hard to read, review or debug, and it no longer fits the rest of the mapper code, which is moving to the standard Jackson streaming parser and generator. Please bring this mapper in line with the others. Parsing and serializing must behave exactly as they do now. That includes returning null for input that is not a JSON object and writing both latitude and longitude as numbers.

Right now the Coordinates mapper's parse takes a k3.g_2 and serialize takes a k3.e_2, and every call on them has an opaque one- or two-letter name. From the way each call is used I can still tell what it does. N() reads the current token and s0() moves to the next one. t0() skips children, H() gives the current field name, and k0() reads the value as a double. On the generator, r0() starts an object, i0 writes a numeric field, and N() ends the object. The plan is to swap the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator and to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, writeStartObject, writeNumberField and writeEndObject. The other mappers, DeviceRegistration, TaxRate and JobItem, are getting the same treatment. The JsonMapper base class probably declares parse, parseField and serialize with the Jackson types now, so the overrides have to match it or they will not compile.

I want a straight one-for-one mapping with no change to the control flow. If no token is current, advance once. If the token is not START_OBJECT, skip children and return null rather than a Coordinates at 0,0. Otherwise loop until END_OBJECT, read each name, step to its value, hand it to parseField, then skip children so that unknown or nested values are consumed. The token comparisons still use k3.i_2.START_OBJECT and END_OBJECT. I need to check that what getCurrentToken and nextToken return really compares equal to those constants. If the token type differs, the comparisons could silently fail and every parse would return null.

Tests should pin down four things. A plain object with both fields parses to the right doubles. A non-object input such as an array or a scalar gives null. An unknown key, including a nested object value, is skipped and leaves the defaults alone. Serialization writes latitude and longitude, with the braces present only when writeStartAndEnd is true.